The help center response extractors use meaningless one-letter names: the stored service field and the extraction method are both called `a`. That makes the classes hard to read and the call sites unclear. Each extractor should use descriptive names that say what it holds and what it extracts.

In AttachmentsExtractor, the ZendeskHelpCenterService passed to the constructor is kept in a field named `a`. The public method that pulls the article attachments out of an AttachmentResponse is also named `a`, and extract delegates to it. The field and the method share a name, and neither says anything about its purpose. The sibling extractors for sections, categories, articles, a single article, section, category and the generic response follow the same pattern, so I am renaming all of them the same way. The field becomes `service` in every class. Each method gets a name that matches its return type, here extractAttachments.

Behaviour stays the same: extract still returns response.getArticleAttachments(). The helper methods are public and the field is package-visible, so anything that refers to `a` on these classes has to be updated too. I still need to search for those callers. No new test logic is needed. Existing tests should compile against the new names and still check that extract returns the response's attachment list.